On the home screen, a tile's text label can be cut off at the bottom of its tile, so part of the label is not visible. Every home tile's label should sit wholly inside its tile, so users can read each tile's name.

The startup test walks Main through the intro and the permission request to the home screen. It then looks up each of the three tiles by tag and only checks that the tile exists and is shown. Nothing checks the label inside a tile. A label pushed past the tile's bottom edge still passes, because the tile itself counts as shown. The layout fix itself lives elsewhere and still needs a look. Here I want the test to catch clipping.

I'll treat each tile as a ViewGroup and take its last child as the label TextView. I'm assuming the label is laid out last, which I should confirm against how the tiles are built. The assertion is that the label's y plus its height is at most the tile's height. The check is inclusive, so a label ending exactly at the bottom edge passes. The failure message names the label text, so a failure shows which tile broke. The test's doc comment should say this too.